The message classes, FlagValue among them, are written against protobuf nano runtime types and methods with names like `e`, `a()`, `b.d(...)` and `g_2`. Nobody can tell from those names which call reads a tag, which computes a size and which writes a field, so reviewing or changing the wire handling is error-prone. I want every message class to use the nano runtime's public, descriptive API. Each class should serialize and parse exactly the same bytes as it does today. Nothing about field numbers, defaults or the skipping of default values should change.

FlagValue extends `com.google.a.a.e` and sets `g_2 = -1` in its constructor. It locks on `com.google.a.a.c.c` to create its empty array lazily. It overrides `a()` to compute the size and `a(com.google.a.a.a)` to parse, which throws `com.google.a.a.d`. It also overrides `a(com.google.a.a.b)` to write, which throws `com.google.a.a.b.a`. Only a false `enabled` is counted and written, because its default is true. `level` is counted and written only when it is non-zero. Unknown tags are handed to `g.a(input, tag)`. None of these names says what it does, and that is the whole problem.

I'm mapping each call one-to-one onto the named nano API. The base class becomes `MessageNano` and `g_2` becomes `cachedSize`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. `a()` becomes `computeSerializedSize` and the parse method becomes `mergeFrom`, which calls `readTag`, `readBool` and `readInt32`. Unknown fields go through `WireFormatNano.parseUnknownField`. The write method becomes `writeTo`, which calls `writeBool` and `writeUInt32`. The size helpers become `computeTagSize` and `computeUInt32Size`. These pairings follow the ones the other message classes use for the same short names, so the bytes on the wire should stay identical. Both overridden methods now throw `IOException`. I'm switching to imports instead of inline fully qualified names, which matches the other message files. I could keep the short names and add comments, or write a thin alias layer, but either way the unclear names would still sit in the code. Renaming directly is the only option that makes these methods readable on their own.

The invariant to protect is that `computeSerializedSize` matches `writeTo` exactly. For `enabled`, the size branch counts `computeTagSize(1) + 1` only when the value is false, and the writer must guard the same way. The comments beside those branches stay. The renamed `computeUInt32Size` call has to stay paired with `writeUInt32` for field 2. Tag 8 reads the bool and tag 16 reads `level`. Tag 0 ends the loop, and an unknown field that cannot be parsed also returns. RecordMessages, AttributeContainer and RecordContainer already have the same rename, and probably further message classes need it. The build setup probably also needs a look to make sure the named nano runtime is on the classpath.

A test should check that a default FlagValue serializes to zero bytes. With `enabled` set to false it should serialize to two bytes starting with tag 8. A non-zero `level` should round-trip through `mergeFrom`. For every message, the reported serialized size should equal the number of bytes `writeTo` produces. Parsing input that has an unknown field ahead of known ones should still fill in the known fields.